There is no test for the case where a group channel collection's first page cannot be served from the local cache. The case is: the device is online, no channel has been synced yet, and no sync is running. In that situation the caller should get an error back from `loadMore`, and the collection must stay uninitialized, so a later attempt can still load the first page. Without a test, a regression could quietly mark an empty, failed list as ready, and the UI would stop retrying.

The channel store tests cover synced channel URLs and how changelogs are applied after a reload. They say nothing about how a collection behaves when its very first page fails. The interesting path is online with nothing synced and no sync in progress. Here the first page has to come from the cache, and there is nothing valid to return. A collection that flips `isInitialized` before the result is known would leave callers with an "initialized" but empty list. It probably would not try the first page again.

I want this pinned from the public surface, not by poking at store internals. So the test sets up a validated network with `giveValidatedNetwork()` and builds a plain `GroupChannelListQuery` with default `ChannelListQueryParams`. It gets the collection through `ChatClient.createGroupChannelCollection` with `GroupChannelCollectionCreateParams`, which is the path a real caller uses. The callback from `loadMore` may be delivered asynchronously on the main thread. To reach it, I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` in a loop, stopping once an error arrives or after a 5000 ms wall-clock bound. That way a hang shows up as a clear assertion failure rather than a stuck test.

The assertions are deliberately narrow. A `SendbirdException` must reach the callback, and `collection.isInitialized` must remain false afterwards. I do not assert the error code, because which error surfaces is not the point here. This only needs test-side imports, and I expect no production change unless the new test shows the current behavior differs.